A sheet's drawing layer gives no easy way to add a cell comment and then work with it as a comment. Callers should be able to add one by kind and then set its text, author, row and column. The cell, author and text should survive a write and read-back, and other spreadsheet readers should see the comment on the right cell.

NoteShape now carries everything a comment is. It keeps the row and column as shorts, keeps the author with null mapped to "", and creates an empty TextInfo on top of setting the note's drawing flags. A caller who gets a Shape back from the drawing layer can only reach the author through NoteShape. It cannot read or replace the text as a plain string, and it has no per-field row and column setters. I want one comment-level type that holds the cell, author and text and gives getRow/getCol, setRow/setCol, setCell, getAuthor/setAuthor, getText and setText. setText should rebuild the TextContent but keep the old horizontal align, vertical align and rotation.

I will move those fields into a CommentObject base that extends Shape, and have NoteShape extend it. NoteShape's constructor then passes row, column and author up and keeps only its OBJ-25 specifics: the info flags, the properties it sets, and the hidden state. Callers that cast to NoteShape keep working, and new code can cast to CommentObject. The test should add a COMMENT, set its text with a non-ASCII character, its row, column and author, then write the book. POI should find it at cell (2,3) with the same author and text, and a re-read should give KIND_COMMENT with the same values.